The strength test list adapter takes its data as an untyped value and casts it to a list of strength measurements internally. If the wrong kind of value is passed, nothing catches it when the code is compiled. It fails at runtime instead: immediately for a null or a non-list, or later, when an item is read, for a list of the wrong elements. The adapter also cannot be injected, so the screen cannot receive it the way it receives its other screen-scoped pieces. I want this adapter to accept only a list of strength measurements, checked by the compiler, and to be injectable into the test list presenter.

Today AnalysisTestListAdapter extends the raw MVPExpandedAdapter and overrides transformData(domainData: Any?). That override does an unchecked cast to List<StrengthMeasurements> and hands off to a protected, typed transformData. The comment on it says what goes wrong. A null or non-list throws at the cast. A list of the wrong elements gets through and only fails when an item is read. The typed overload already does the real work: it sorts newest first by createdAt, then groups by body region into a Map<AnalysisStrengthMeasurementsHeader, List<Any>>. So the untyped layer adds nothing except the risk.

The fix is to make the base class carry the types. I'll extend MVPExpandedAdapter<List<StrengthMeasurements>, AnalysisStrengthMeasurementsHeader>. The typed transformData then becomes the override, and the Any? bridge with its cast goes away entirely. The interface the adapter implements, IAnalysisTestListAdapter, becomes an IExpandedAdapter over the same two types. That gives the presenter a typed setDataToDisplay, and it can pass data ?: emptyList() for a null result. I prefer this to keeping the cast behind a runtime check. A check would still only fail when the app runs. Moving the data type into the base class also matches how MVPTransformAdapter<D> is already parameterised for the muscle imbalance list.

Injection needs only an @Inject constructor. The constructor already takes Provider<IAnalysisTestListActionsListener> rather than the listener itself, which matters here. The presenter depends on the adapter and is also the actions listener, so a direct dependency would form a cycle. The Provider breaks it. The class keeps @ScreenScope.

The subadapters have to follow the reshaped Transformator. Functional now takes four type parameters: item, view, view model, and listener. The view must be both a BaseView<L> and an IDataView2<VM>. For the exercise rows that means Functional<StrengthMeasurements, AnalysisExerciseListItemHolder, AnalysisExerciseListItemViewModel, OnSelectedListener>. For the headers it is the same shape with AnalysisBodyRegionHeaderHolder. I still need to check a few things in other files. StrengthMeasurementsViewFactory and HeaderViewFactory must be Suppliers of those holders, and the holders must satisfy both bounds. HeaderActionsListenerFactory(this) and the exercise listener factory must produce OnSelectedListener. FunctionalTrivial now takes only the view type and is a Transformator<Any?, Any?, V>, so the divider subadapter changes to Subadapter<Any?, Any?, DividerHolder, Any>. DividerItemFilter still decides which items are dividers, so matching stays the same. DividerViewFactory probably needs to be a Supplier<DividerHolder>.

Several behaviours stay as they are: all sections start expanded, and the sort-then-group order is unchanged, so each region's list stays in descending createdAt order because grouping only appends in input order. An empty list should produce an empty map and an empty list on screen rather than a crash. The presenter already turns a null response into an empty list before calling the adapter. Ties in createdAt keep their input order only if sortedByDescending is stable, which it is in Kotlin.

For tests, I'd feed transformData a mixed list from several body regions, out of createdAt order. It should return one header per region, with each region's measurements newest first. An empty list should return an empty map. Beyond that, the key check is at compile time: passing anything other than a List<StrengthMeasurements> to setDataToDisplay should no longer compile. A presenter test can then verify that a null response leads to setDataToDisplay(emptyList()).